PreviewStateHandler produces compiler diagnostics around the unchecked-cast suppressions on the destructuring declarations for the overlay-update (13) and overlay-data (18) branches. The build should be free of this noise while keeping overlay state updates behaving exactly as they do today.

In the branch for key 13, the handler casts `value` to `Pair<OverlayItem, String>` and destructures it into `imageFormat` and `label`. In the branch for key 18, it casts to `Triple<Boolean, OverlayData, Boolean>` and destructures `hasCorrection`, `overlayData` and `show`. Each of these declarations carries its own `@Suppress("UNCHECKED_CAST")`. I think the compiler probably treats an annotation placed on a destructuring declaration as inapplicable or ineffective, so the annotation adds a diagnostic rather than removing one. Since these are the only places where the problem shows up, the fix is to drop both annotations.

I'm not rewriting the casts into checked `is` tests. That would change how a payload of the wrong type fails, and it is a much bigger change than this cleanup needs. The unchecked-cast warning still has to be handled somewhere, probably by a suppression at a scope the compiler accepts, and I need to check where that lives. No runtime behavior changes, so existing tests of the overlay state updates for keys 13 and 18 are enough. A clean, warning-free compile is the real check.